The "remove request" click handler still sends its chat-removal action through the older data-manager path. The rest of the app is moving to the BBMDS model's submission call. This handler should go through that same path so chat actions travel one consistent route.

Today RemoveRequestClickListener.onClick casts BbmApplication.getAdsModel() to DataManager and calls dispatch. It passes CallStateHolder.chatAction(StopAction.Remove, activity.conversationUri). The payload is fine; what needs to change is the receiver. The sibling listeners are switching from DataManager.dispatch (or send) to BbmdsModel.submit. These include the remove-member, forward, message-send and sticker listeners, and the send task. Leaving this one behind keeps a cast to a type that is being phased out, and the cast could probably fail at runtime once getAdsModel no longer returns a DataManager.

So I swap the import and the cast to BbmdsModel and call submit with the same action, mirroring RemoveMemberClickListener exactly. I leave the view argument unused and keep repeated taps submitting repeatedly, as the doc comment says. A test should check that a click submits exactly one Remove chat action for the activity's conversationUri to the BbmdsModel. It should also check that a second click submits again.